The trim screen's typed-range dialog cannot be opened: tapping the start or end frame number does nothing. When it does open, it should show the range currently selected on the slider, so users can type exact frames instead of dragging the handles.

Right now the range edit dialog overrides `C` instead of `onCreateView`. The meaning of that name is unclear, and it is not obviously the view-creation hook that `show()` relies on. The dialog also feeds its fields from `viewModel.exportLiveData`, through `TrimEventObserver` type 0. That observer writes the duration, start and end fields and stores `selectedRange`. The trim screen, meanwhile, is moving to a single `trimRange` live data on `ConverterViewModel`. If the dialog keeps reading the export data, it would probably show a range different from the slider's. So I switch it to `trimRange` and make the override the real `onCreateView`.

The view model must still be assigned before the observer is registered, as the existing comment warns. The observer is registered on every view creation, so reopening the dialog should not stack stale state. I keep `s()` as the owner, but it still needs a look whether that is the view lifecycle owner now used in the trim fragment. `ConverterViewModel` needs a `trimRange` field holding `model.TrimRange`, and the trim fragment has to open the dialog from both frame-number labels. A test should move the slider, tap a label, and check that the start, end and duration fields match the slider's range.